Any page that ends up in the item's web view can call playMedia and open the media player with an address it chooses, including pages reached by following links elsewhere. Only a page served over https from the item's own host should be able to start playback.

Right now playMedia, exposed to page scripts through the JavascriptInterface, builds an ACTION_VIEW intent for whatever mediaAddress it gets, typed as audio/mpeg. It does not check which page made the call, so once the user navigates away inside the view, any page can launch the player. I'll gate the call on the page, not on mediaAddress. Checking the media address would be awkward, because legitimate media may sit on another host, while the thing we trust is the item's own page. So I parse currentUrl, take the host of the "Content" argument, and only go on if the page's scheme is exactly "https" and its host equals that host. Otherwise I log the rejected URL and return without starting anything.

A null content host is rejected outright. Matching is exact, so subdomains don't pass. currentUrl probably has to be kept up to date on every navigation, and that still needs a look, along with what happens if it is null. Tests should check that an https same-host page fires the intent, and that an http page, a foreign host, or a missing content host does not.